In the file selector, backing out of a subfolder or tapping a path label to return to a parent folder puts the file list back at the top. Users lose their place in long directories. Going back should restore the scroll position they left.

Each path label in the selector is a ZFileSelectorLabel that today holds only the directory path. When the user goes into a child folder, nothing records how far the parent list was scrolled. Returning rebuilds the list from scratch, so it starts at the top. The label is the natural owner of per-directory state because the activity already keeps a labelList with one entry per level. I'm adding lastPosition and lastOffset, with getters and setters. Storing the first visible index together with its top offset, rather than the index alone, lets LinearLayoutManager's scrollToPositionWithOffset restore the exact pixel position. New labels default to 0/0, which means the top.

The activity also needs work, probably. Before descending, it has to read layoutManager's first visible item and that item's top, then write them into the current label. After the directory loads, it applies the values. Labels are probably serialized under STATE_LABELS with Gson, so the new fields will survive recreation. A saved index that goes past a list whose contents changed in the meantime needs clamping. A test should go deep, scroll, come back, and check the same item and offset.